In PositionTracker the HeadingChangeDetector field is named `motion`, and in NavFilter the same detector is named `motionState`. NavFilter also has a local `motionState` variable that holds a pedometer MotionState. So the same thing has different names, and one name means two different things. Use one clear name in both classes so readers do not mix up the detector with motion state or activity.

Today PositionTracker keeps a HeadingChangeDetector in a field called `motion`. It builds it in the constructor with itself as the callback. It registers it with ListenerHub in start() and removes it in stop(), and it reads its `level` in currentActivity(). NavFilter does the same with a field called `motionState`. It also reads `initialized` and `phase` during the update. Inside NavFilter.currentActivity() a local `motionState` of type MotionState shadows the field, so the code must write `this.motionState.level`. That is easy to misread. Neither name says this object detects heading changes.

I'll rename the field to `changeDetector` in both classes. That names what the object does, and it matches the type better than something generic like `detector`. The rename is mechanical. It touches the declaration, the construction, the add and remove calls on ListenerHub, and the reads of `level`, `initialized` and `phase`. Behaviour, including the order of listener registration, should stay the same. Since the field is private, nothing outside these classes should break. Still, I'll search for any leftover use of the old names. The existing tests should pass unchanged. No new test is needed beyond checking that start() and stop() still add and remove the same detector instance.